The ROM detection helper works, but it is hard to read and review. Parameters, locals and caught exceptions carry meaningless names like `str`, `str2`, `str3` and `e2`, and `getProperty` reads the property cache through a needless local alias. Anyone checking how ROM type, version or system properties are resolved has to work out what each variable holds. I want the class readable at a glance, with names that say what each value means, and with no change at all to detection results, caching, the `getprop` fallback or the public method signatures callers rely on.

Today this class detects the ROM in `detectFromBuild`, which reads `Build.DISPLAY` and checks it for "FLYME". It resolves system properties through `getProperty`, which caches values, stores "" for absent ones, and reads through `SystemPropertyReader.read`. `read` tries reflection on `android.os.SystemProperties` and falls back to a `getprop` child process. `isRomType` compares the stored `romType`, or a derived type for the "EMOTION" and "MAGIC" queries. The logic is sound and already commented. The trouble is the names: `str`, `str2`, `str3`, `str4` hold keys, cached values, reflection results, process output and command strings in turn, and the catch variables are numbered `e2` to `e4` for no clear reason. In `isRomType`, `str2` is the derived type and `str3` is a snapshot of `romType`, which is hard to follow in a method whose comment is about exactly that distinction.

I will do a pure rename pass. Parameters become `key` or `type`. Locals become `display`, `value`, `derivedType`, `storedType`, `output` and `command`. Every caught exception becomes `e`. In `getProperty` I will drop the `concurrentHashMap` local and use `propertyCache` directly. That field is the same object, so the calls are the same `get` and `put`, in the same order. I am deliberately not rewriting control flow, for example by folding the four reflective catch blocks into one multi-catch or turning `isRomType` into early returns. That would be cleaner, but it mixes a behaviour-neutral rename with structural edits and makes the review harder. Renaming parameters does not change method signatures for callers in Java, so the public API is unaffected.

Reusing `e` in every catch block is legal because each catch parameter has its own scope. Java does reject a catch parameter that shadows a local already in scope, though, so I need to confirm there is no enclosing variable named `e` around the catches in `detectFromBuild` and the file-writing block. The compiler will catch that anyway. In `isRomType` I keep `derivedType` starting at "EMOTION". That initial value is what the method returns when the stored type is "EMUI", the emui property contains "EmotionUI" and the brand is not "honor", so it has to stay exactly as it is. The `storedType == null` branch also stays, even though `detectRom` runs first. The comments in these methods still describe the code accurately after the rename, so they need only the wording kept consistent.

This is part of a wider clean-up of the same kind across the utility classes. `TelephonyInfo`, `IntentExtras`, `NativeLibLoader`, `JsonUtils` and a Kotlin string formatter get the same treatment, and raw SDK numbers and permission results are replaced with the named platform constants. Nothing else needs to change for this file, since no external name is touched.

As for testing, a refactor like this should be pinned by tests that would catch a mistaken swap of two variables. `getProperty` should return "" for an absent key, return the same value on a second call without reading again, and return the underlying value when one exists. `isRomType` should, under stubbed properties, give "MAGIC" for a MagicUI marker in either property, and for an EmotionUI marker with brand "honor". It should give "EMOTION" for an EmotionUI marker with another brand, and "EMUI" otherwise. Any other query should compare exactly against `romType`. These tests probably need a property reader that can be substituted, or a Robolectric-style environment, and that is worth checking before writing them.